The test kit has its own copy of how error responses are turned into a UserBase, which is meant to mirror the view models. The tests should read errors exactly the way the app does, so the two can never quietly drift apart.

Right now ApiKit carries an extension, Response<T>.error(), that builds a fresh Gson and parses errorBody()!!.string() into UserBase. Its comment says this is "the way the view models read it", but it is a separate copy. If the app changes how it decodes error bodies, for example a different Gson setup or a fallback for bodies that are empty or not JSON, the tests keep passing against the old behaviour. The !! also means a response without an error body fails with a bare NullPointerException rather than a useful assertion. Reading the body with string() consumes it, so a second read from the same response probably would not work.

I'm dropping the helper and its Gson import instead of patching it. Fixing it in place would still leave two parsers to keep in sync. The test callers that use error() probably need to move to the app's own error-parsing path, and I still need to find each one. The tests should check that a failed server call, such as a duplicate mobile or a wrong password, yields the expected UserBase message through that shared path.